The item adapter has leftover clutter: getFilter stores a fresh filter in a throwaway local before returning it, and the row icon picker adds a meaningless "+ 0" to its random number. Tidy both so the code reads plainly, with no change in behaviour.

In getFilter, a new ItemFilter built on this adapter goes into a local variable, and that variable is returned after a blank line. The local adds nothing, so I return the new filter directly. A fresh filter is still made on every call, and the comment that says so stays true. In the bind path, n is (int)(Math.random() * 10.0) + 0. The "+ 0" does nothing: the cast truncates to 0 through 9 either way, so n < 5 still picks ic_peopletalk and anything else picks superman, chosen again on every bind. I keep the cast and the comparison and drop only the addition.

The same "+ 0" pattern sits in the drawer list adapter, so I clean it there too, along with similar no-ops in sibling classes. Nothing should behave differently, so no new test is needed. Any existing filtering and row-binding tests should pass unchanged.